The order-history screen posts to a full server address written directly in the fragment, and other screens do the same with differing hosts. Switching the backend or environment means editing every screen by hand. The app should take every server address from one shared place.

Right now HistoryFragment builds its request URL from a literal string: a hard-coded host followed by the android_getOrderListByType action. The rest of the request (Gson serialization, logging, OkHttpUtils post with a JSON media type) doesn't depend on where the host comes from. The trouble is the pattern repeated across screens. NearByFragment, PlaceOrderActivity, SelectCityActivity, WXPayEntryActivity and others each embed their own host, and these hosts don't even agree. That probably leaves some screens pointed at a different server than the rest.

I'll build the URL as Constant.URL plus an endpoint constant, ANDROID_GETORDERLISTBYTYPE, and import Constant. Only the URL changes. I'm using a named path constant rather than leaving the action inline, which matches what the sibling screens do. One thing I need to check is whether Constant.URL and the path constant together produce exactly one slash. A test should confirm that the composed URL for this call matches the intended endpoint.